String building across the game code is hard to read. Log messages, cache keys, resource paths and the page counter are all assembled with long chained StringBuffer append calls. A simple line such as the "addGear" log or the "/res/map/" image path takes a whole expression to say something trivial, and it hides what the string actually is. The goal is to rewrite these spots as plain string concatenation so each message or path reads at a glance. Every produced string must stay exactly as it is, down to the odd missing spaces in some log text, and behaviour must not change.

Right now every place in this class that builds a string does it with new StringBuffer().append(...).toString(). That covers the init log with currentMapId and free memory, the hideItem "find not id" error, addGear, the shakeScreen log and the addGoods error. It also covers the sprite cache key made from spriteFile and imageFile, the "/res/map/" prefixed paths handed to SpriteSheet and DrawUtil.loadImage, and the fallback path in loadSprite. The same pattern shows up in AnimatedSprite.setState, Buff's unknown-id name and PagedMenu's page indicator, so I plan to sweep those too so the style is consistent.

The need is purely readability. The chains are noise. Java's + on strings compiles to the same kind of builder sequence, so performance should be about the same, and the code says what it means. I considered pulling out a helper for the "/res/map/" prefix or a shared cache-key function, since loadSprite computes spriteFile + imageFile twice. That is a separate refactor, though, and would widen the change. Keeping it to a one-for-one rewrite makes the change trivially reviewable.

The edge cases are about evaluation order and operand types. In the init log, freeMemory() / 1000L has to stay a long division before concatenation, and it does, because / binds tighter than +. In PagedMenu the original appended pageIndex + 1 as an int first. With + chaining, pageIndex + 1 + "/" would still do integer addition first because evaluation is left-to-right, but I parenthesize (pageIndex + 1) anyway so nobody misreads it as string concatenation of "1". The shakeScreen message keeps its exact text, "count=" then "speed=" then "fudu=" with no separating spaces, because someone may grep logs for it. Likewise "addGear" directly followed by the id, and the double space in "<<addGoods  error>>". goods[i][0] and gear.id are numeric, and concatenating them with a string literal on the left yields the same decimal text StringBuffer.append produced.

The cache keys are the riskiest part. getCache and putCache must receive identical strings, or kept sprites stop being found. Both sites become spriteFile + imageFile, so they match each other and match the former value. A null spriteFile or imageFile would render as "null" either way, so nothing changes there.

For tests, a check that loadSprite with keep set to true returns the same instance on a second call pins the cache key. Asserting the resource paths passed for a given file name, and the exact log/return strings such as "error buff=" plus an id and the "2/5"-style page label for pageIndex 1 and pageCount 5, guards the text against accidental spacing changes.